In the stop-loss/take-profit form, changing the number of hands after entering a take-profit price does not recompute the tip. The tip should update to show the distance from the open price and the expected profit for the new hand count, so users see the correct figure.

Only this test file changes, so I'm adding a regression test for the tip behaviour of ZhiYingZhiSunSetting. The scenario: hold a long position, set the risk status through server.get().quant().setRiskStatus, press stop-loss, type 420 into zhiyingjiaEditText, then type 1 into shoushuEditText. The tip is probably computed from the price and hand count at the moment each field is edited. If so, it has to be rebuilt from the prices already entered whenever the hand count changes. Otherwise it keeps the figure from before the hand edit.

Entering the price first and the hands second is the ordering that matters. A test that sets hands first would pass even if hand changes never refreshed the tip. The comment notes that the open price is 400 and one hand is 1000 g. The test pins the exact tip text, "比开仓均价高20.00，预计盈利20000.00元", read with OrderPageTest.text, so both the price difference and the profit amount are checked.